The chat screen's page-loading coroutine no longer builds against the app's current call helpers. It still goes through a `CoroutineSync` object, `ApiCallContinuation` and a three-argument `ApiCallCoroutine`. It also uses `Pagina` and `Lista` as raw types, and its target list is typed too narrowly for what the pages return. I want it to compile against today's APIs while loading the same things in the same order, so the chat detail view and its lists keep working.

Today, when `kind` is 0, the coroutine loads the chat detail through `CoroutineSync.loadChatDetail`. It then runs `ApiCall(18, query, null)` inside `runCatching`, takes at most 12 entries of the `Pagina`'s data and puts them in `target`. Any failure is swallowed and `target` keeps its old contents. Otherwise it runs `ApiCallCoroutine(2, null, 9)` and puts that `Lista`'s data into `loading`. It then clears `target` and runs `ApiCallContinuation(16, query, null)` for a second `Lista`, whose elements are copied out. Those call shapes, and the raw generic types, are what break the build.

I'll switch to the lambda form of `CoroutineRunner.execute`. It will build `ApiCallCoroutine(9)` and invoke it, and it will call `callExcepciones(query)` on the continuation. I'll call `loadChatDetail` directly. That function wants typed states, while this class holds a `MutableState<List<*>?>` and a `MutableState<Any?>`. So I'll cast them, with the unchecked warning suppressed, rather than change the constructor's parameter types. Changing those types would force every caller to change too. The casts are unchecked because of erasure, so they won't fail at this point. Whatever reads `loading` afterwards may assume a list, and that is probably worth a look.

`Pagina` and `Lista` become star-projected. Their data then comes back as `Any?` elements, which don't fit a `MutableList<String>`. So `target` widens to `MutableList<Any?>`, and every caller that builds this class still needs checking against that. The empty fallback for `loading` needs an explicit type argument. The rest of the flow stays as it is. A test should confirm three things. On the kind-0 path, `target` ends with at most 12 entries and is left untouched when the call fails. On the other path, `loading` is set before `target` is cleared. If the second call fails there, `target` stays empty.